The view models for the sound, flash and vibrate pickers name their list-position parameter with the single letter `i`. Their doc comments are also worded differently. In the flash view model, the method that unlocks a VIP item after a rewarded video is called `confirm`, which does not say what it does. The parameter names and docs should read clearly and the same way across these screens.

Right now `SoundViewModel.setSelected` and `unlockSound` take `i`. `setSelected` clears `isSelected` on every model, marks entry `i`, then sets `sounds.value` again so observers fire. `unlockSound` clears `isVip` on entry `i` in place and reassigns the value. The `setSelected` doc comment refers to `[i]`, and the same pattern repeats in the flash and vibrate view models. The names are not wrong, only terse. A named argument or a KDoc link to `i` reads poorly.

I'm renaming the parameter to `index` and updating the `[index]` references in the docs. Behaviour stays the same: the main-thread rule, the force-unwraps and the out-of-range throw are all unchanged. In Kotlin, renaming a parameter breaks only callers that pass it by name, so call sites probably need no edits, but I'll check. Renaming `FlashViewModel.confirm` to `unlock` does break its callers, probably in a fragment or adapter, and those have to change. A compile of the project is the real check. Existing selection and unlock tests should pass unchanged.